The Playlist model and its loader and expander classes have settled on one shared set of names: playlist identifiers, the loader's task state, its failure check, reading a loaded playlist, and finishing an expansion. This playlist manager still calls the old names, so it no longer builds against that model. It should be brought in line so it compiles and behaves exactly as before: loading with the fresh/stale age check, expanding from resource arrays, broadcasting the playlist ID, and cancelling loads and expansions (never saves). Until it builds, the whole app cannot build.

This manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When it cancels, in `onDestroy` unless a save is running and in the `ACTION_CANCEL` branch, it sets the loader's state to `FileTaskState.CANCELLED`. After `load` it checks `hasError()`, compares `lastModified` against the max age, and on a fresh file calls `buildPlaylist(this)`. Expansion reads `baseList.playlistId`, passes it with `baseList.title` to the expander, finishes the chain with `toPlaylist()`, and broadcasts `expandedPlaylist.playlistId` under `EXTRA_PLAYLIST_ID`. The playlist classes now expose one vocabulary: `State.CANCELLED`, `hasFailed()`, `read(this)`, `build()` and the `id` field. Every sibling manager is moving to the same names from its own set of variants (`isFailed`, `timestamp`, `savedTime`, `createPlaylist`, `readPlaylist`, `addTracks`, `expandItems`, `baseName`), so this manager can no longer compile.

The fix is a straight rename at each call site. I'm not adding wrappers or aliases on the model to keep the old names alive. The point of the shared names is that each manager stops carrying its own dialect, and keeping aliases for this one class would undo that. Some names are already right here and stay as they are: `lastModified`, `title`, `isPending`, `isRunning`, `isCancelled`, `load`, `expand` and `cancel`. Only the five mismatched names need to change.

Behaviour must not move. The condition that cancels only when the status isn't `SAVING` and the loader is pending or running stays the same. So does the age comparison, and so does the order of setting `FRESH` after reading. The broadcast keeps the same extra key; only the field it reads from changes name. I should check that `hasFailed()` means what `hasError()` meant, failure only and not cancellation, because the code checks `isCancelled()` separately beside it. I also need to confirm that `build()` returns a `Playlist` the same way `toPlaylist()` did. The other managers and files not covered here still need a look to be sure nothing else uses the old names.

Tests should pin down that a fresh saved file yields a playlist and `FRESH`, and that a stale one yields `STALE` with no read. A cancel during load should leave the loader in `State.CANCELLED` while a save is untouched. An expansion should broadcast the base playlist's `id` under `EXTRA_PLAYLIST_ID`.